The b_2 runnable's dispatch still carries a kind 7 branch that sets the caret in the dialpad5 input field. Nothing in this program ever builds a b_2 of kind 7. That dead branch keeps b_2 depending on EllipsisEditText, DialpadInputFieldViewManager and DialerPhoneNumberWatcher for no reason. The unreached branch should be set aside unchanged, as was already done for kinds 0 and 8. b_2 then keeps only the kinds that are actually posted, and its imports shrink to match.

Kind 7 in b_2.run casts c to EllipsisEditText and d to DialpadInputFieldViewManager. When position is not -1 it selects minOf(position, inputNumber.length). Otherwise it puts the caret after the last character. It also reads DialerPhoneNumberWatcher.DEFAULT_VALUE into a local that is never used. Under lead ruling 16, kinds that nothing constructs move out of b_2 into b_2UnpostedKinds, and kinds 0 and 8 already live there. Kind 7 is the same case: I find no construction of b_2 with kind 7. Its only effect on b_2 is to drag in three imports that nothing else in the file appears to use, though I should confirm that before dropping them.

I could just delete the branch. Moving it verbatim keeps the behaviour on record and matches how 0 and 8 were handled. So kind 7 goes into b_2UnpostedKinds unchanged, including the unused defaultValue and both comments. That file gains the three imports, and its header comment changes to name kinds 0, 7 and 8. In b_2 I leave a one-line comment where kind 7 was, pointing to the new home, and drop the three imports.

An edge case: if something does post kind 7 after all, b_2's when no longer has that branch. What happens then depends on b_2's else path, which I still need to check. A test or search should confirm that no caller constructs b_2 with 7. It should also pin down that the moved branch still clamps a given position to the input length and uses the full length when position is -1.